CustomWebViewClient built with only a Context and a WebView crashes once a page finishes loading or a load error comes in, because it assumes a progress bar and error layout exist. That two-argument constructor should work. Without those views, the client should simply leave the display alone.

The two-argument constructor leaves progressBar, errorLayout and callback null, and its own comment admits that onPageFinished and onReceivedError then throw. onPageFinished goes on from the pageLoaded check into view-toggling code that, per the comment, shows the web view again after an error. That code probably touches progressBar and errorLayout too. onReceivedError calls errorLayout.setVisibility outright. I could make the constructor create placeholder views, but that invents UI the caller never asked for.

Instead, onPageFinished will return early when progressBar or errorLayout is null. The return comes after the existing try/catch, so whatever runs in that try block still runs. onReceivedError guards only the errorLayout call, so pageLoaded is still set to false and the error is still logged. callback may be used in code I haven't traced, so it still needs a look. The constructor comment needs updating. A test should build the client with the short constructor, fire both callbacks and expect no exception, plus unchanged view visibility on the full constructor.